A back-face turn on the cube model puts the wrong stickers on the bottom face. After a B move, the two outer stickers of the DOWN face's bottom row come out swapped compared with a real cube. Every scramble or solution that contains a back turn therefore leaves the model in a state that cannot exist.

The cube's face and colour types also need names that do not clash with Android's `Color`, because the drawing views need both in the same file. The move list should hold move notation as text.

`Cube` keeps its stickers as six 3×3 grids, indexed by `face.index` and then by row and column. Each outer turn first spins its own face with `rotateFace` and then cycles the edge strips of the four neighbouring faces by hand. For `rotateBack`, it saves the UP top row in `temp` and cycles the strips through RIGHT, DOWN and LEFT. The saved row then goes back into the LEFT column reversed. The step that fills the DOWN bottom row from the LEFT left column currently copies it reversed: `s[downIdx][2][0]` takes `s[leftIdx][2][0]` and `s[downIdx][2][2]` takes `s[leftIdx][0][0]`. On a back turn the LEFT column runs in the same direction as the DOWN bottom row, so the orientation is wrong. The two corner stickers at the ends of that row swap places. The middle edge sticker, `s[leftIdx][1][0]`, lands correctly either way, which is probably why this went unnoticed.

The fix is to swap the two sources so that `s[leftIdx][0][0]` goes to `s[downIdx][2][0]` and `s[leftIdx][2][0]` goes to `s[downIdx][2][2]`. I want to keep the existing hand-written cycle rather than rework the back turn as a whole-cube rotation or a generic strip-permutation table. The other five turns use the same explicit style, and their comments already spell out which strip is read in which direction. Changing one method's structure would make it the odd one out without fixing anything else. I also need to check that the order of reads still holds. The DOWN row is written from LEFT before LEFT is overwritten from `temp`, so both corner reads still see the original LEFT values. RIGHT reads `s[downIdx][2][0]` before DOWN is touched, so that read is also still taken before DOWN changes.

The second need is naming. The views that draw the cube import `android.graphics.Color` to set paint colours, and they also need the sticker colour enum. Having two types called `Color` in one file forces aliases or fully qualified names everywhere. I'm giving the model's types distinct names: a sticker-colour enum that carries each colour's face letter (including GRAY as the unknown marker), and a face enum whose index follows the U R F D L B facelet order. `Cube` then switches every reference: the sticker grid, `moveHistory`, `rotateFace`, all six turn methods, and the exhaustive `when` in `resetColors`. That `when` still covers every face, so a new face entry still will not compile without a colour. Because the indices now follow U R F D L B, the grid layout has to agree with the facelet code the views load and draw. That is probably already true in `MultiTaskHandler`, but it needs a look.

I'm also changing `moves` from a list of faces to a list of strings. Moves arrive as notation text, and modifiers such as primes or double turns do not fit in a bare face value. Anything that currently assigns faces to `moves` has to be updated, and I still need to find those callers. The same goes for every other reference to the old face and colour type names, because renaming breaks them at compile time rather than silently.

The view code changes alongside this. `RubikCubeView` exposes its model and reads the cells directly, a new horizontal net view draws a pattern read-only, and a colour picker strip lists the sticker colours. These all depend on the renamed types and on the model helpers they call, so those helpers need to exist with matching names.

For tests, I want to apply a single B to a cube whose stickers are each unique and check the exact positions of the DOWN bottom row: the corner from LEFT row 0 must end at column 0, and the one from LEFT row 2 must end at column 2. Four back turns from solved should return to solved, as should four turns of each other face. I also want a comparison of the facelet string after B against the known result for that move.